Data-binding layouts and other Java-side code reach the error state on the taxi boarding-point edit screen (message, icon, visibility) through generated getter calls. We want these flows, like the matching ones on the start-point map screen and in the item models, exposed as plain public fields.

In EditTaxiBoardingPointViewModel, errorMessage, errorIcon and errorVisibility are read-only StateFlow properties, each built from its private MutableStateFlow with asStateFlow(). Kotlin compiles each one to a private backing field plus a getter, so Java and generated binding code have to call getErrorMessage() and its siblings. Annotating just these three with @JvmField turns them into public final fields holding the same StateFlow. Nothing changes for Kotlin callers, and the private mutable sources stay private. I leave boardingPointState and the shared error flow alone for now. They aren't part of the layout-facing error trio. I'm not converting them into const or plain values either, since they have to stay observable flows.

The same pattern is going into TaxiStartPointSettingMapViewModel, SearchPlaceForTaxiViewModel and the Antonio binding models, so this keeps things consistent. Java or binding expressions that call getErrorMessage(), getErrorIcon() or getErrorVisibility() by name probably need updating to field access, so that still needs a look. A test should pin down that the fields are public and still reflect values emitted into the backing flows.